Temporal premium, the minute granted by a rewarded ad, is kept in a static flag that outlives the application instance that started it. When a new application instance appears in the same process, as probably happens in tests, it wrongly inherits the premium. The minute should belong only to the application that granted it.

Today `temporalPremium` is a plain static volatile boolean. `setTemporalPremium` writes it and `isTemporalPremium` returns it, with no link to the application. The class comment promises that process death clears it, and it does, but static state also outlives an application instance within one JVM. Wherever `Quotes.getInstance()` starts returning a different application, most likely between test cases, a leftover true still reports premium. I could reset the flag from the application's startup code, but that means touching another file and relying on every path to remember the reset. Keeping the flag in this class and tying it to identity fixes it in one place: store the `Context` from `getContext()` when enabling, store null when disabling, and report true only when the stored reference is the current instance.

Holding the application object statically should not leak anything, since it lives as long as the process anyway. If `getContext()` is null at set time, the flag simply reads false. A test should enable premium, check that it is on, replace the application instance and confirm that it reads false, and check that disabling clears it.